The AdMob request builders for the more-apps screen, the wallpaper detail screen and the main screen take their keywords from static fields on a class in the androidx.constraintlayout.widget package, whose short fields (X, Y, Z, a0, b0) have unclear names. Those fields are the app's remote ad settings, the hpk_admob1 through hpk_admob5 values that the splash listeners load. They have nothing to do with layout. I want these builders to read the keywords from the app's own configuration holder, with readable names, so the flow from the "Ads" JSON to the ad requests is clear and this code no longer depends on a library class.

In three branches of this class's switch, the ones for MainMoreActivity, DetailWallpaperActivity and MainActivity, the code creates an AdManagerAdRequest.Builder and calls b on it five times. The arguments are androidx.constraintlayout.widget.h.X, Y, Z, a0 and b0. After those calls the branch returns. Those five statics are the hpk_admob1 through hpk_admob5 strings that SplashAdsResponseListener and SplashActivity.loadAdsConfig copy out of the "Ads" array. Storing app settings on a constraint-layout class is the root problem. The names say nothing about their meaning, and the settings are tied to a package the app does not own.

The loaders are moving their assignments onto a new config class, AppSettings, in the app's config package. It gives each value a descriptive name, and the keyword slots become admobKeyword1 through admobKeyword5. The readers have to move together with the writers. If this class kept reading h.X while the loaders wrote AppSettings.admobKeyword1, the builders would get whatever h still held, which is probably null. The keywords would be dropped with no error. So here I only swap each reference for its AppSettings counterpart, in the same order and in all three branches. I considered leaving h in place and giving it comments or aliases. That still depends on a foreign class, so a single app-owned holder is cleaner, and every screen can share it. I add the import next to AdConfig and leave the builder calls, the requireNonNull checks and the early returns alone.

There are a few edge cases to keep in mind. The loaders stop at the first missing key, so any field not yet assigned keeps its old value, which may be null. That behaviour stays as it is, because these branches pass the values straight to b just as before. The mapping must stay exact: X is keyword 1, Y is 2, Z is 3, a0 is 4 and b0 is 5. Other readers of h's ad fields probably exist elsewhere, such as ad IDs, selectAds switches, the interval and the exit promo. They need the same migration, and I still need to search for any remaining references to androidx.constraintlayout.widget.h.

For a test, I would fill an "Ads" entry with distinct hpk_admob1..5 values and run it through SplashAdsResponseListener. Then I would check that AppSettings.admobKeyword1..5 hold those values in order, and that each of the three branches passes them to the builder in that order. A check that no code reads the old h fields afterward would catch a half-finished migration.